When activating or deactivating a holiday fails, the user sees a useless message instead of the server's error text. Also, if a network failure has no message, the listener is never told, so the screen can be left waiting forever. Every failure should reach the listener with a meaningful error string.

In onResponse, when the response is not successful, the controller passes response.errorBody().toString() to holidayActiveInactiveFailed. That gives the object's default description, not the body the server sent, so the user never sees the real reason. The body has to be read with string(). That call throws IOException, so I'll catch it and pass the exception message instead. The failure callback must still fire either way, so I wrap this in a braced block under the listener check. errorBody() might probably be null in odd cases. That still needs a look, but Retrofit normally supplies it for unsuccessful responses.

In onFailure, the guard also requires t.getMessage() != null. So a Throwable without a message, such as some timeouts, quietly drops the failure and the listener never hears of it. I'll keep the listener and t null checks and fall back to t.toString() when the message is null. The same text is then used for both the listener and Logger.consolePrintError. Tests should check that the server's error body text reaches the listener, and that a Throwable with a null message still triggers holidayActiveInactiveFailed.